Screens use different names when they move on to the dashboard or the login screen: Navigator.openScreen in one, navigate in another, navigateTo in a third. I want one consistent way to open the next activity and optionally close the current one, so navigation reads the same everywhere.

AddUserActivity calls Navigator.openScreen in two places. One is after a successful sign-up, once user_id is stored and a toast is shown. The other is when "is_login" is already true and initViews is skipped. Other screens call the same helper as navigate or navigateTo. Every call has the same shape: activity, target class, and a finish flag of true. I will move everything onto one name, openActivity. It starts the target with a plain Intent and finishes the current activity when the flag is set. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Nothing else in this file changes. Both calls still pass true, so the screen is still finished right after the dashboard is started. I still need to check whether anything else calls openScreen. A quick test should confirm that a logged-in user lands on DashboardActivity and that AddUserActivity finishes.